The settings screen layout has rows for choosing the temperature unit (Celsius or Fahrenheit) and the weather update interval (hourly, every 3, 6, 9 or 12 hours, or daily). The settings scroll view binding does not expose them, so the screen code cannot show which option is checked or react to taps. The binding should give typed access to each of these rows.

Right now SettingsScrollBinding holds fields such as headerText, textPadding and textPaddingItem. They are all passed into the private constructor, which the class comment says is only called from bind after every child has been checked for null. There is no field for the degree or interval items, so code that configures settings would have to call findViewById itself. I plan to add eight @NonNull CheckedSettingsItem fields: configDegreeC, configDegreeF, configIntervalHour, configInterval3Hour, configInterval6Hour, configInterval9Hour, configInterval12Hour and configIntervalDay.

Threading eight more arguments through the constructor and bind would mean changing both signatures and any other caller of bind. Instead I resolve the new fields with rootView.findViewById inside the constructor, so the existing signature stays the same. The cost is that bind's null check does not cover these views, which conflicts with the @NonNull promise and the constructor comment. So the matching ids must exist in the layout this binding inflates, and it still needs checking that they are CheckedSettingsItem views. A test should inflate and bind the layout, then assert that all eight fields are non-null and of the right type. It should also confirm that the existing fields behave as they did before.